Several spots in the Huatu drawing activity still use placeholder names that say nothing about their role. These include arg0/arg1/arg2 in the SeekBar listener and in onActivityResult, pixels2 with i0/j0 in the outline-image processing, and b1/bitmap2 in the progress-bar rendering. They make the outline-darkening loop and the progress drawing harder to read and review. I want these renamed to descriptive names that match what each value holds, so the code reads clearly. Behaviour, pixel output and the progress display must stay exactly the same.

The outline loading code decodes the line-art bitmap and copies it to a mutable ARGB_8888 layer. It reads every pixel into an array named pixels2 and walks it with loop indices i0 and j0. The first pass counts pixels whose alpha is above 128. If the image is not judged dark, a second pass converts each pixel to black, with alpha equal to 255 minus the smallest channel, and a new bitmap is built from the array. The name pixels2 suggests a second copy of something, but there is only one pixel buffer here: the outline's. I'll call it outlinePixels. The indices can simply be i and j, since they are plain row and column counters.

The progress-bar method has the same problem. b1 is the bitmap produced by textToBitmap for the "已完成" count label. It gets scaled to a height of 57, with its width capped at 280, and drawn with its bottom at y=68, then recycled. bitmap2 is the progresstuse fill image, cropped to a width proportional to completedCount/totalRegions and drawn from x=325. I'll rename them labelBitmap and fillBitmap. The local named bitmap is the bar canvas target and reads fine, so it stays. I'll also leave src1, dst1, dst2, jindupos and szjd alone. They are indexed or pinyin names, but renaming them widens the change without much gain, and this pass targets the most confusing ones.

The framework callbacks use arg0, arg1 and arg2. In onStartTrackingTouch and onStopTrackingTouch the parameter is a SeekBar, so seekBar is the conventional name. In onActivityResult the Android signature uses requestCode, resultCode and data. The super call has to forward the renamed parameters. The body after it only checks TuseResultActivity.shouldFinish and doesn't use the arguments, so nothing else there changes.

These are purely local renames: method parameters and method-local variables. Overriding methods can rename their parameters freely without affecting callers, so no other file needs touching. The one risk is a name collision. I have to check that nothing else named i, j, outlinePixels, labelBitmap or fillBitmap is already in scope in those methods. If one were, it would either fail to compile or silently shadow a field. In particular, i and j in the outline method must not clash with any enclosing local. The loops are separate blocks, so reusing i and j across both passes is fine, as i0 and j0 were. I also need to update every reference consistently: the index expression i * outlineBitmap.getWidth() + j in the read, in the masked read, and in the write-back, plus the createBitmap call. The recycle guard at the end of the progress method must also refer to labelBitmap.

I considered going further and cleaning up more, for example collapsing the duplicated getWidth calls or replacing the 255-minus-min computation with clearer channel extraction. That would change expressions rather than names, and it carries a small risk of altering pixel results. I'm keeping this strictly to identifiers so the output is byte-for-byte identical.

For verification, compilation is the main check. Beyond that, a quick run should open a light line drawing and confirm the outline still turns into black lines with the same transparency. It should also confirm the progress bar still shows the same label size and fill width at a partial count, for example 3 of 10. It's also worth finishing a picture to make sure the result screen still closes this activity through onActivityResult.